The helper class that `saveSettings` in `CqemutActivity` uses to store numeric settings is called `StringChecks`. It has nothing to do with checking strings: its `putLong` takes a number, writes it into the preferences as text and commits. Anyone reading the settings code expects validation logic and finds a storage helper, which makes the save path harder to follow. The class should be renamed to something that says it stores numbers in preferences, and every caller should follow. Behaviour, stored keys and value formats must not change.

Today `saveSettings` writes every VM option through one of a few routes. Text labels go through `prefs.edit().putString(...).commit()`. Checkbox states go through `ViewStyler.putString` as "1" or "" (a few, like "sgraphics", "ssound", "snet" and "svnc", are inverted). Integer selections such as chipset, usbcontrollers, monitor, cpu, disktype, diskcache, diskaio, gpu, vgpuresolution, audiodev, sound, networktype, netcard, mouse, usbkbd, displayStyle, boot and accel go through `StringChecks.putLong`, each cast to long. According to its own doc comment, that method stores the number as text and commits. The class name suggests validation, so every numeric line misleads the reader about what happens.

The fix is a rename and nothing more. I am calling the class `NumberPrefs`, since it holds a static helper that writes numbers into `SharedPreferences`. It stays final with a private constructor. `putLong(long value, SharedPreferences.Editor editor, String key)` keeps its signature and body, so the callers only swap the class name. I considered folding the numeric writes into `ViewStyler` next to `putString` and `saveText`. That would put unrelated concerns in a class that looks view-oriented and would touch more than this task needs. Inlining `putString(key, String.valueOf(v)).commit()` at each site would repeat the conversion many times. A well-named helper is the smallest honest fix.

Everything else in `saveSettings` stays as it is. Each write still opens its own editor and commits synchronously, which the comment at the top of the method relies on: a key is on disk once its line returns, and a failure partway still keeps earlier keys. The keys keep their exact spellings, including mixed-case "displayStyle". Readers that parse these values back from strings must see identical text. That holds because the method body is unchanged. Values should still be written as text rather than native longs, and that is also unchanged.

Besides the activity, the helper's own file moves to the new class name inside package `unnamed`. The import here switches from `unnamed.StringChecks` to `unnamed.NumberPrefs`. Other classes in the project probably reference `StringChecks` too, whether for `putLong` or for other static methods in that file. I still need to search the whole project for the old name before finishing, because any missed reference becomes a compile error. If the class holds real string-checking methods beyond `putLong`, a pure rename would mislabel them, so I need to look at the full file. Reflection or ProGuard keep rules naming the class are worth a grep as well.

There are few edge cases, since no logic changes. The `(long)` casts on the int selection values stay, and widening an int is lossless. The inverted switch semantics and the unvalidated core/thread text are untouched by this work. I will not try to tidy them in the same change, so the rename stays reviewable.

A test should fix the observable contract rather than the name. Calling `NumberPrefs.putLong` with a value and key on a real or in-memory `SharedPreferences` should leave the key readable as a string equal to the decimal form of the value, committed without a separate apply. A round trip through `saveSettings` with known selection values should give the same stored strings for "chipset", "gpu", "boot" and the rest as before. A negative value and zero are worth including, so the text form is pinned for them too.